The shared item-selection handler fails to compile because other files are being reworked. It reads a `mainViewModel` field on the page fragment that no longer exists under that name. It also touches constants on the player control, profile and series details fragments that are going away. The handler should build again against the updated fragments, and every selection branch should behave as it does now.

The selection callback in ViewEventHandler switches on a case index and casts `this.target` to the matching fragment. For the page fragment it picks a vertical layout for a PosterCardView and horizontal otherwise, then calls `updateBackground` on the MainViewModel. It reaches the view model through `pageFragment.mainViewModel`. The page fragment now holds its view model as a lazy delegate field named `mainViewModel$delegate`, so the old field reference breaks. The other branches each copy a static constant into a throwaway local: `PlayerControlFragment.NO_FLAGS`, `ProfileFragment.DEFAULT_INT` and `SeriesDetailsFragment.DEFAULT_INDEX3`. Nothing reads these locals, and the constants are probably being dropped or renamed in those fragments, so these reads break the build too.

I point the page branch at `mainViewModel$delegate.getValue()` and keep the MainViewModel cast and the layout choice as they are. I could add an accessor on the fragment, but reading the delegate field keeps this change small. The name is odd, and I need to check that the field is visible from this class. The unused constant reads I delete outright, because they have no effect. The null checks on `this$0` and the `selectItem` and `ListRow` logic stay the same. A test should select a PosterCardView item on the page fragment and expect a vertical background update, and select any other view and expect horizontal. It should also confirm that series selection still reaches `getSeriesRowsHandler().selectItem`.